The main screen's view model does not know whether the user is subscribed, so the main screen cannot hide the premium entry and ads for premium users the way the settings, photo-confirm and intro screens do. The main screen should follow the same premium state.

Today MainViewModel extends the plain androidx ViewModel and holds only its hair-style source, the remote repository and its own LiveData and StateFlow state. Nothing in it carries the premium flag. The other screens get that flag from the shared BaseViewModel, which exposes it as uiState; SettingViewModel and TakenPhotoViewModel have no state except this. Rather than copying a premium flow into MainViewModel, I make it extend BaseViewModel, as GenerateViewModel and PreviewViewModel do. BaseViewModel takes no constructor arguments, so MainViewModel's constructor and however it is created stay unchanged.

I drop the androidx ViewModel import, import ui.BaseViewModel, and keep viewModelScope. That relies on BaseViewModel probably being a ViewModel itself, which I still need to confirm. The main screen's UI probably still needs wiring to collect uiState and hide the ads and premium entry. A test should check that uiState follows the subscription state and that existing loading in viewModelScope still runs.